The diagnosis statistics logic class has two members that do not fit it. The method for loading "exception streams" sends a car id to its own made-up action name and returns a raw JSON object. The "remove listener" method makes a network POST instead of detaching anything locally. Neither follows the listener-based pattern the rest of the class uses. I want a plain way to load one page of a report's fault-code (DTC) statistics that notifies listeners like the existing analysis request does. I also want a teardown that detaches listeners and resets the class the way release does. Callers should then get consistent, listener-driven behaviour.

Right now loadExceptionStreams and removeListener each call execute with a class-local action key ("statistic.load_exception_streams" and "statistic.remove_listener"). On a resolved URL they fire getJsonObject or postJsonObject and pass the trimmed reply to an HttpResponseEntityCallBack. On failure they report status 8 and code -1. They look like the generic wrappers that are also being removed from CarGroupShareInterfaces, ActivityInterfaces and SubscriptionInterface. In those interface classes the wrappers shadowed the base getJsonObject/postJsonObject and called themselves from inside searchActionSuccess. That is probably why those action keys go too. In this logic class it is unclear whether those action keys are ever mapped to a URL. Whether BaseLogic even offers execute and the JSON helpers with these signatures still needs a look. Either way, the methods don't match how the class talks to callers. Everything else goes through listeners and the interface object, not through per-call JSON callbacks.

I could keep the callback style and just point it at a real endpoint, but that would add a second reporting channel to a class whose consumers already listen for events. Fault-code statistics for one page are exactly what getDiagToAnalysis already requests, so the new loader can delegate to it with the report id, page index and page size. That gives one request path and one event (4) for listeners. "Removing the listener" is not a server operation. It belongs on the teardown side, so I'll replace it with a local teardown that calls clearListeners and then release. Clearing first means nothing registered gets notified while release resets the interface.

Some edge cases need checking. getDiagToAnalysis has its own handling of null or empty report ids and page arguments, and the new loader inherits it unchanged. The class is a lazily created singleton that keeps only the first context. Whether release also drops that instance, and what a later getInstance returns after teardown, needs checking before callers rely on it. The imports of RequestCallback, HttpResponseEntityCallBack, HashMap, Map and JSONObject become unused here and go. Any callers of the two removed methods and their constants have to move to the new loader and teardown. I can't assume there are none, so I'll search for them.

A test should confirm that the new loader issues the same request as getDiagToAnalysis for identical arguments and that listeners receive event 4. It should also confirm that after teardown no previously registered listener is notified, even if a response for an earlier request arrives afterwards. Finally, it should confirm that teardown leaves the interface reset as release does.